Several test classes repeat the same low-level steps: reading which fragment a drawer activity shows in its content frame, picking drawer items, tapping preference rows. Some tests also borrow helpers from other test classes. The tests should share one set of helpers so they read alike and stay easy to maintain.

In the push test, checking where a benefits notification lands takes two steps. It casts the started activity to DrawerActivity, then reaches into its fragment manager for the content_frame fragment's simple class name. DrawerTest keeps a private section helper doing the same thing. CardActionsTest inlines the same lookup, and SettingsTest has its own openSettings and click helpers. CardActionsTest also calls member and setOnline on HomeFeedTest, which ties one test class to another. I am moving these into AppHost, since every test already uses it for start, idle and launch.

In this test the drawer check becomes AppHost.section applied to AppHost.start(benefits). The cast probably goes away if section accepts a plain Activity, as it must for CardActionsTest. The assertion itself, that the section is "BenefitsFragment", stays the same. The other checks for the friend and fallback intents are untouched. The behaviour under test does not change, so running the suite is enough to confirm the helpers match the inline code they replace.